When the radar release screen is closed before its delayed action fires, that action still runs later against a destroyed activity. This can cause crashes or unwanted navigation. Leaving the screen should stop any pending work that was scheduled when the screen opened.

Right now the setup code creates a Handler as a local variable, starts the ripple animation on mRadarview, and schedules a Runnable with postDelayed. Because the handler is local, onDestroy cannot reach it. onDestroy only cancels mCountDown, so the posted Runnable stays queued on the main looper. It holds a reference to the activity and can fire after the user has cancelled or backed out. I don't know exactly what the Runnable does, but it probably updates views or moves on to the next step, and neither is valid once the activity is gone.

The fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null removes every callback and message on that handler, not just one Runnable, so I don't need to keep a reference to the anonymous Runnable. Using a separate flag to check isFinishing inside the Runnable would also work, but it would still keep the activity alive until the delay runs out. A test should destroy the activity before the delay elapses and confirm the Runnable never executes.